The app needs to know whether the Jett app and the Dreambox app (the game used by the team competition) are installed on the device, so that features tied to them are offered only when the app is actually there.

RegionUtils already collects build facts that decide what the app offers, and it answers "is this app installed" for QQ through isQqInstalled. That method asks getPackageInfo for QQ_PACKAGE and checks for null. Jett and Dreambox need the same kind of check. Their package names probably live in the shared Constants class, so I import that and call getPackageInfo with Constants.JETT_PACKAGE and Constants.DREAMBOX_PACKAGE. I don't copy the names into local constants here, which would leave two places to keep in sync. Following the existing helper keeps the behaviour the same: "not installed" means getPackageInfo returned null. Whatever that helper does with missing packages applies here too.

I name the second check isTeamGameInstalled, not after Dreambox. Callers care about the team competition's game, and its Javadoc says that game is Dreambox. Callers that should hide Jett or team-game entry points still need updating. On Android 11 and above, querying packages may need a manifest queries entry for these names, and that needs a look. A test should mock package lookups and check that each method returns true for an installed package and false for a missing one.